Several tests reach into overlay windows to tap buttons or type a password. They do this by writing the same lookup twice, first fetching the overlay that holds an id and then finding that id again inside it. The same walk over the window manager's views, and the same wait for a service start, are repeated in several test files. The goal is to have one shared helper for reaching overlay views and service starts, so that the tests read plainly and stay consistent with each other.

Right now AdvancedModeActivityTest types the PIN by calling overlayWith(R.id.nk_enter_password_keyboard) and then calling findViewById with the same id on the window it returns. KidLauncherServiceTest and TimeLimitFloatingServiceTest use the same double lookup. InstalledApps.overlayWith extracts the ShadowWindowManagerImpl by itself. HomeFragmentTest keeps a private nextStart loop. Meanwhile Overlays in the service package already provides shown(), find(id) and nextStarted(service), but it is package-private, so tests in other packages cannot use it.

My plan is to make Overlays and those three methods public. Then InstalledApps.overlayWith can delegate to Overlays.shown(), and the call sites can switch to Overlays.find or Overlays.click. I am keeping overlayWith because some tests still need the whole window in order to read sibling views, such as the limit-time name or the quiz view. In this file the overlayWith import goes away and Overlays is imported in its place. Behaviour should not change: the enter-password keyboard is found the same way, and the test should still show that typing 1234 turns off enableAdvancedMode and restarts home.